Batch UPDATE queries (UPDATE-SELECT) are rejected on current Dynamics CRM servers whose version starts with "10" or higher, with the error that they are "not supported in CRM 4.0 and 2011". The version check treats a two-digit major version as older than 6.0. Only genuinely old servers (below 6) should be blocked, so that bulk updates and assigns work on modern servers.

In UpdateOperation, each of the three branches reads `_persist_serverversion` from metadataSource: the OrganizationResponseWriter branch, the AssignOperation branch, and the fallback that uses the fetch operation. Each one throws ConnectorException2 when `server.compareTo("6.0") < 0`. That is a lexical comparison, so "10.0" or "12.1" sorts before "6.0" because '1' < '6'. Newer servers are then wrongly treated as CRM 4.0 or 2011. The same mistake appears in the delete, option-set, bulk and pushdown-validator paths, so I am fixing it in one shared place rather than patching each call site differently. CrmDeleteExecutor gets a static `isVersionBelow(version, major)` helper. It trims the string, parses the part before the first dot as an integer and compares it numerically. If parsing fails it falls back to the old string comparison against `major + ".0"`, so odd version strings behave as they do today. Here I swap the three conditions for `CrmDeleteExecutor.isVersionBelow(server, 6)` and keep the existing null/empty guard.

The helper is package-private, so UpdateOperation probably has to be in the same package as CrmDeleteExecutor, and that still needs a look. Tests should show that "5.0" still throws, that "6.0", "9.1" and "10.0" go through to updateBulk in each branch, that whitespace around the version is handled, and that a non-numeric major falls back to the lexical result.